Push notifications crash or misbehave in several cases. When a push arrives while no activity of ours is in the foreground, for example when the app is in the background or was killed, building the notification crashes because there is no activity to use. A push whose payload has no "extra" or no "body" object also crashes instead of being handled. When several cargo pushes arrive, tapping a notification can open the wrong cargo, because an earlier notification's data is reused. Every push should show up and open the cargo it was sent for.

Right now the getNotification override takes its context from ActivityUtils.getTopActivity(). It uses that one value for the Intent, for PendingIntent.getActivity and for the NotificationCompat.Builder. The existing comment says outright that an activity must exist. But this callback fires when a push lands, and that often happens while the app has no visible activity. In that case the top activity is probably null, and the Intent constructor or the builder fails. The callback already gets a Context parameter, so the fix is to use that context in all three places and stop reading the top activity here.

The payload handling in the same method has a similar weak point. It reads "extra" and "body" with optJSONObject, which returns null when a key is missing, and then calls optString on the result straight away. getNotification has to return a Notification, so skipping the push is not an option there. Instead I treat a missing object as an empty JSONObject. The optString calls then give empty strings, jumpUrl is empty, and the notification still builds with an empty title and text.

The other handler near line 251 reads the same two objects. It returns nothing, so the simplest correct behaviour there is to return early when either object is null. Building a half-empty notification from that path would be worse than doing nothing. I deliberately handle the two sites differently because their contracts differ.

The wrong-cargo problem comes from the PendingIntent flags. Every call uses request code 0, and every cargo push uses the same target component. Extras do not take part in PendingIntent matching, so a second push for another cargo can get back the earlier PendingIntent with the old "id" extra. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. On Android 12 and up it joins FLAG_IMMUTABLE, which is allowed because the update comes from our own process when we create it. On older versions it joins FLAG_ONE_SHOT. I apply the same change to the third notification builder near line 332, which builds the same kind of PendingIntent. That builder still takes its context from topActivity, and whether that path can run without an activity still needs a look. A different request code per cargo id would also separate the intents. However, it would leave the list-screen intent unchanged, and it changes more than the problem needs.

There are some edge cases to keep in mind. When jumpUrl is empty, ActionUtils.queryToMap probably returns null or an empty map. The existing null and isEmpty checks already send that case to ListHuoYuanActivity01, so the empty-object default lands on the list screen, which is reasonable. CLEAR_TASK with NEW_TASK is still needed, and it matters more now: an Intent built from a non-activity context needs NEW_TASK to start an activity at all. I should confirm that the getNotification path sets those flags on pushIntent, as the comment above it suggests. The channel "WaybillReleaseNotification" still has to exist on Android 8 and above. Nothing here changes that.

Tests should pin down several things. getNotification must return a notification when no activity is running. A payload without "extra", without "body", or without both must produce a notification in getNotification and no crash in the other handler. Two pushes with different "id" values must each open ConsignorGetCargoActivity with their own id when tapped. A payload with no jump id must open the cargo list. If possible, run this on one device below Android 12 and one at 12 or above, since the flag combinations differ.